The health news screen has no automated coverage. Nothing checks that it shows the articles the server returns with their downloaded images, that tapping an article opens the detail page with the right title and address, or that a refusal from the server (such as a rejected stored password) is shown to the user instead of an empty list. Tests are wanted for both the normal path and the refused path against the stub server. Regressions here would otherwise go unnoticed, because the screen depends on a network response and on a cached image file.

The screen tests start activities under Robolectric against a stub server, reached through `server.baseUrl()`, and check what each screen renders. `HealthNewsActivity` is not yet among them. I want one test for the happy path and one for the refusal. The happy path probably depends on what the stub server returns for the news request. I expect two articles, the first titled "Stay hydrated" and the second "Sleep well" with a page path of `pages/news-sleep`. I still need to confirm that against the stub's fixtures.

For the list I look at the `ListView` with id `lv_juices` and its adapter, not at the rendered rows. Items appear to be maps with "title" and "image" keys, where "image" is a local file path, so checking that the file is non-empty proves the image actually downloaded. Clicking item 1 should start `ClinicMoreView` with extras "pagename" = "Detail page", "title", and "weburl" set to the server base URL plus the page path. I read these through `shadowOf(news).getNextStartedActivity()`. Checking the full URL catches a wrong base or join in how the address is built.

For the refusal, I write a stale value into the "com.zaldeza.lantarix.passwd" preference. The stub probably rejects that credential with "Invalid user". The activity should put that message in the `list_empty` TextView and set `lv_juices` to `GONE`. This covers the case where an error could quietly leave an empty list with no explanation. The new imports are `ListView`, `File` and `Map`. No production code needs to change unless one of these assertions fails.